The preference classes write values through a `ComponentLocator.putBoolean`/`putString` helper. That helper is imported from several different packages (`prefs`, `helpers`, `sharedprefs`), and its argument order differs between its boolean and string forms. We want these setters to write directly to `SharedPreferences`, so the preference layer stops depending on that helper and reads clearly.

In this class, `saveLocationScreenShownStatus`, `setForecastRequested` and `setLocationUnitEnabled` all call `ComponentLocator.putBoolean(sharedPreferences, key, value)`, with the helper imported from `prefs`. Sibling classes import a helper of the same name from `helpers` or `sharedprefs`. The string variant takes the key before the preferences object. That inconsistency, plus an extra dependency only used for one-line writes, is the reason to drop it. The code already writes ints and longs directly with `sharedPreferences.edit().putX(key, value).apply()`, so I'll use that same form for booleans and strings rather than introduce a new wrapper.

I'm assuming the helper does an asynchronous `apply()` rather than `commit()`; I still need to check this, because switching to `apply()` would change synchronous behaviour if it commits. Once no class uses the helper, the import goes, and the helper itself may become dead code that needs a look. A test should write each key through its setter and read the same key and value back from the `SharedPreferences` instance.